The TicketShiftList screen binds its title, day strip, filter bar, empty-state view and RecyclerView through hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated. The bindings should refer to the named layout IDs so they stay correct across builds.

Right now each @BindView field in TicketShiftList carries a raw integer such as 2131297091 or 2131297122. Those values only match the generated resource table by coincidence of one build. If a resource is added, removed or reordered, the numbers shift and the binding either crashes or grabs the wrong view. I'm replacing each literal with its R.id constant: ticket_shift_list_day for dayView, ticket_shift_screen for screenView, ticket_shift_no_data for noDataView, ticket_shift_list for listView, and title_ticket_shift_list for titleView. That means importing com.zh.carbyticket.R.

The companion TicketShiftList_ViewBinding repeats the same five literals in its findRequiredViewAsType calls, so it needs the identical swap and import, or the two files would disagree. Other classes in the project probably use the same literal pattern and still need a look. I'm keeping the @SuppressLint("NonConstantResourceId") annotation, since R.id fields may not be constants in library modules. A test should inflate the activity and check that each field is non-null and of the expected type.